In standalone mode, users authenticated through RealmLoginService have no roles as far as the container authenticators can tell. The identity's principal is the bare user object, so a FileUser's groups never reach role checks. Group membership should show up as roles on the authenticated principal, so that group-based authorization works in standalone deployments.

Right now the UserIdentity built in RealmLoginService returns the raw user from getUserPrincipal. The container authenticators read roles off the principal, and a plain Principal gives them nothing, so any groups a FileUser has are lost. Rather than teaching every authenticator about FileUser, I want to hand them a principal type they already understand. GenericPrincipal from the Catalina realm package carries a name, a password and a list of roles. I build it once from user.getName(), with a null password. If the user is a FileUser, the roles are Arrays.asList over getGroups(). Otherwise they are an empty list.

The Subject should keep the original user in its principal set, so only getUserPrincipal changes. I need to check that getGroups never returns null, because Arrays.asList would throw on it. A test should pin down that a FileUser with groups yields a GenericPrincipal whose roles match those groups and whose name matches the user's. It should also check that a non-FileUser gets a principal with the same name and no roles.